On the contact profile screen, a contact whose gender is female never gets the female tag, because that case is never recognised. Also, the button that opens the room screen probably stops responding after the first tap. Female contacts should be tagged correctly, and the button should work on every visit.

In the gender mapping, the code sets `genderprofile` by comparing `gender` with `R.string.txt_male`. The `else if` branch meant for the female case compares with `txt_male` again. That branch can only be reached when the first check has already failed, so it never runs, and `txt_female_tag` is never assigned. The fix is to compare that branch with `R.string.txt_female`. A null `gender` is already skipped. A value that is neither male nor female still leaves `genderprofile` unchanged.

In the click handler, right after `startActivity(intent)` with `EXTRA_ROOM_ID`, `firstClick` is set to false. It is probably a guard that allows the launch, so clearing it there likely blocks any later launch once the user comes back to this screen. I'll drop that reset. I still need to check where else `firstClick` is set or read, to make sure double-tap protection isn't lost. A test should check that a female contact gets the female tag and that the room screen opens on repeated visits.